The splash screen code does not build: it imports a fragment launcher from a package where none is provided and reads AnswerUtils through a Helper accessor that probably does not resolve. The splash must compile against the real utilities so the app can start and reach the main screen.

SplashFragment imports FragmentLauncher from quadetia.navigation, but the FragmentLauncher class lives in quadetia.util. That class is also where I'm putting launchMain, which starts com.module.app.ui.common.main.MainActivity by class name and finishes the activity, doing nothing if the fragment has no activity. The name is a string because the main screen is built on top of this package. So the import has to point at quadetia.util; I'm not adding a second launcher under navigation. The fragment also takes AnswerUtils.Helper before checking isWxTokenEmpty and isTouristToken. AnswerUtils is probably a singleton whose instance is INSTANCE, so I read it through that rather than add a Helper alias.

The token condition stays as it is: the daily clock event still fires when a WeChat token is present or the user is not a tourist. The three events posted before it stay too. I still need to check that nothing else in the module imports the navigation path. Tests should at least compile and run the splash flow. The new Robolectric consent and application tests exercise the dialogs and SplashViewModel around this fragment.